In the Do's & Don'ts screen, the included toolbar is reached through a binding field called `contentModel`. That name says nothing about what the field holds, and it makes the setup of the back button, title, action icon and extra icon confusing to read. Other screens have the same problem. The toolbar should be reached under a name that plainly says it is the toolbar. Behaviour must not change.

Right now `DoDontsActivity` shows the back button, sets the title to the do's & don'ts string, hides `actionIcon` and `extraIcon`, and sets the back button's click handler (`ClickHandler(4, this)`). Every one of these goes through `getBinding().contentModel`. That field is really the included toolbar, but the name suggests a model. The same pattern shows up in sibling screens under names like `lifecycleOwner`, `o` and `c`. The fix is to rename the included view's binding field to `toolbar` in every screen together, and to give the other terse fields readable names in the same pass. Adding a local alias in each activity would leave the misleading field name in the binding, so I'm not doing that.

The change has to stay a pure rename. Visibility values (0 and 8), the title string, the WebView setup and the `doDontsURL` load all stay exactly as they are. What else needs to change: the layout's include id, or however the binding field gets its name, has to line up with `toolbar`. I also still need to check that the child view ids (`backButton`, `titleText`, `actionIcon`, `extraIcon`) still exist on that included binding. A test should check that the screen opens with the back button visible, the right title showing, both icons hidden, and that tapping back still triggers handler 4.